Code across the app reaches the application context, the Application object, toasts and string formatting through a helper called `a_2`, using single-letter methods such as `e()`, `d()`, `g()` and `i()`. Call sites do not say what they do. The helper and its methods should have descriptive names, so readers can tell what each call returns or does without looking it up.

In PrepareLauncher, the splash code runs on Dispatchers.IO. It calls `a_2.e()` to get a context and read `features_name_template` and `features_fts_name_template`. It calls `a_2.d().c()` to get the Application and cast its repository to LangRepository for the `splitInstallManager`. Other places use `a_2.g` for formatted strings and `a_2.i(MyApplication.reflector, …)` for a toast. None of these names says what it does. I am renaming the helper to `AppLocator`, with `context()`, `application()`, `string()` and `toast()`. `MyApplication.reflector` becomes `MyApplication.locator`. I am not adding a second wrapper, because one set of names is easier to follow than two side by side. I am leaving `c()` alone, since it belongs to the application class and is outside this rename.

This is a pure rename with no change in behaviour. Every import and every fully qualified reference has to move at the same time, and that includes the `com.appodeal.ads.utils.reflection.a_2` references in DatabaseCopyFlow. Otherwise the build breaks. A compile of the whole project, plus the existing tests of language and full-text module detection, should confirm that the same resources and the same repository are still resolved.